The helper class that many parts of the app rely on has an unclear name, and so do its members. FishNewsHomeVM, for example, builds its banner, book and content lists through a call whose name gives no hint that it just makes a list. The ad logging, the debug switch, the SDK-ready flag and the coroutine helpers are all hard to read the same way. The class and its members should get names that say what they do, with no change in behaviour, so the code is easier to review and maintain.

In FishNewsHomeVM the home data is built in one place. A HomeBean gets two lists of MetaBean: two carousel entries pointing at the banner HTML assets, and three book entries. The article strings are collected into contentList. The method then returns the carousel holder, the book-list holder and a ContentListHolder for tab 0, in that order. Every one of those lists comes from o0OoOo0_2.OooOo00, so you cannot tell from the call site what kind of list you get back.

I am keeping the class where it is in kotlin.reflect and only renaming it and its members. The new class name is AppGlobals. OooOo00 becomes listOf, OooOo0O becomes adLog, OooO0O0 becomes virtualAppCode, and the adDebug, openIdInitialized, COMPLETING_WAITING_CHILDREN and unboxState members get similar readable names. Moving the class into a different package would be a tidier result. It would also touch far more imports at the same moment, though, so I am leaving that for later.

Because this is a rename, every caller has to change together, or the build breaks. That covers the ad adapters and listeners, AntiSdk, SignUtils, BaseApplication, AppUtils, EcpmFormatter, and the Defaults field in ActivityViewCallback, which I am renaming from REFLECTION to GLOBALS. Any other references still need a search across the project.

Nothing in FishNewsHomeVM should behave differently. The list helper is the same method under a new name, so whatever mutability it had before it still has. A test should check that the view model still returns three items in the order carousel, books, content. It should also check that the carousel has two entries with the asset URLs, the book list has three, and the content holder carries index 0 with the article list.